In ButtonOrderComparator, the fallback branch for any kind other than 0 or 1 casts its delegate to the project-local binary function type and calls h on it. Coroutine bodies and other two-argument callables now implement Kotlin's standard Function2. The fallback should accept those and call them, so custom orderings keep working.

Today compare switches on kind. Kinds 0 and 1 get dedicated handling, and the 1 branch returns score1 - score2. The default branch casts delegate to u_2 and calls h(o1, o2), expecting a Number. Across the codebase the two-argument callables are moving to kotlin.jvm.functions.Function2 with invoke. CleanTempFilesJob and RemoteConfigJob now implement Function2 and override invoke in place of h. A delegate that implements only the new interface would fail the u_2 cast here. Whoever builds this comparator with any kind other than 0 or 1 would then hit a ClassCastException.

I'll cast to Function2 and call invoke, and drop the u_2 import. The result still goes through Number.intValue(). I'm not adding a fallback that also accepts u_2. Callers that build this comparator probably still need a look to confirm their delegates implement Function2. A test should sort with a non-0/1 kind and a Function2 delegate and check the order follows its returned integer.